When a lottery has fewer real draws than its recent-days window, the top bar of recent results shows the same older draws more than once, because the record list is padded by repeating draws. Each draw should appear in the bar only once. Long-pressing a recent draw should still show the prediction for that draw, with the "recent result of" date text, computed from the draws that came before it. Afterwards the lottery's full record list must be left as it was.

Right now `HistoryAdapter.refresh` copies the first `min(recentDays, records.size())` entries of `currentLottery.records` into the bar as they are. The padding repeats older draws as the same `NumberSet` objects. So a short history fills the window with duplicates, and the bar shows them as separate results. `ResultLongClickListener` temporarily cuts the records down to everything after the pressed draw and then calls `showPrediction`. It does that cut using the adapter `position`, which assumes adapter positions and record indexes are the same.

I'll make `refresh` skip any draw it has already added. Because the padding reuses the same objects, `contains` finds the repeats. Once the bar is de-duplicated, a position in the adapter is no longer guaranteed to line up with an index in `records`. The listener should therefore look up the pressed draw's own index with `indexOf(draw)` rather than trusting `position`. `indexOf` returns the first occurrence, which is the real draw and not a padded copy. That is the correct cut point. I could instead try to keep a mapping from positions to indexes, but looking the draw up by identity is simpler and holds however the bar is built. The listener's `finally` block puts the full list back. I should confirm that it restores `all`, so the record count is unchanged afterwards.

The tests load four Pick 5 draws. They then check that the bar row has exactly 4 children, that long-pressing the second one shows "This is the recent result of the May 06", and that `records.size()` is 10 afterwards, which covers both the padding and the restore. Another test pins the advanced-mode menu: switching with item 2 sets `MainActivity.mode` to 1, and the menu actions list the filter and ball items once a lottery is loaded.